The thumbnail loading in the image grid adapter goes through terse single-letter calls and a bare field assignment whose meaning is unclear, so nobody can tell what loading options the thumbnails get. It should use the readable Glide request API, without changing how thumbnails look.

Today the bind code builds a request from `adapter.activity` and the image path. It calls `e_4()` and `g()`, sets field `m` to `R.drawable.icon_delete`, and then hands the request `thumbnailHolder.photoView`. I read these as no animation, fit-center scaling, a placeholder drawable, and loading into the view. So I write them as `Glide.with(...).load(path)` with a `DrawableTypeRequest<String>`, chained with `dontAnimate()`, `fitCenter()`, `placeholder(...)` and `into(...)`. The other adapters get the same rewrite, so the whole project uses one style.

One point needs a second look. In the folder and image list adapters the same `m` field becomes `error(...)`, and a separate call becomes the placeholder. Here `m` is the only drawable, so I map it to `placeholder`, but I should confirm that role for `icon_delete`. A test should check that the path string is loaded into `photoView` without animation, and that the close button's tag is still the bound `Image`.